ValueHolder's field names mislead anyone reading it. The field called owner is the value invoke actually hands back. The field called value holds the CalendarViewModel that created the holder, and invoke never reads it. The class comment repeats this confusion. The names and comments should say plainly which field is returned and which is only the origin, so callers stop misreading the class. Behaviour must not change.

Today invoke reads the field named owner and casts it according to kind. Kind 0 goes to RoutineSource, kind 1 and every kind of 3 or above go to HabitException, and kind 2 is returned as is. The field named value is set to the CalendarViewModel in the convenience constructor and is never read by invoke. So "owner" really means the returned payload and "value" means the origin, which is backwards. I'll rename owner to held and value to source, and rewrite the class and constructor comments around those names. The other option is to leave the fields alone and only fix the docs, but then every call site and read of .value or .owner would still mislead. A rename fixes those too, and it is the same kind of cleanup as calling CalendarNavigationAction's CalendarState field state rather than viewModel.

The three-argument constructor keeps its parameter order (held, kind, source), so positional callers compile unchanged. Any code that reads the public fields by name will break, and I still need to find and update those reads. A test should check that kind 0, 1 and 2 return the held object, that kind 2 built from a view model returns Unit, and that a held value of the wrong type under kind 3 or above still throws ClassCastException.